Properties classes that nest a ProgressProperties, such as SetCurrentAccountProperties and LogoutProperties, read it back by reaching for ProgressProperties.CREATOR directly. That ties them to a static CREATOR field on that class. Their hand-written parcel readers should keep working with ProgressProperties as a @Parcelize-style type, and round-tripping must stay byte-compatible.

In SetCurrentAccountProperties, the custom creator's createFromParcel reads the Uid through Uid.CREATOR and then reads the progress section through ProgressProperties.CREATOR.createFromParcel. That static reference only compiles if ProgressProperties exposes CREATOR to Kotlin callers. Kotlin-parcelized classes generally do not, so the reference probably breaks when ProgressProperties is parcelized. The fix is to use kotlinx.parcelize's parcelableCreator<ProgressProperties>(). It resolves the same creator at runtime and does not depend on a companion field. I am not switching to parcel.readParcelable here. That call writes and reads a class-name prefix, so it would change the wire format and break compatibility with what the write side produces.

The same substitution is needed in LogoutProperties and wherever else ProgressProperties.CREATOR is referenced. Uid.CREATOR stays as it is. The write side must still write ProgressProperties inline, in the same order after uid. A test should parcel and unparcel each properties class and assert equality, including non-default progressProperties.